Updating a group member fails whenever the member already exists, and does nothing useful when it doesn't. It should update existing members and return false for missing ones. Also, listing groups by several creator ids returns wrong rows because the creator filter doesn't combine properly with the rest of the query.

In updateGroupMember, selectExistUcGroupMember being true makes the method throw PrivilegeExistException, so an existing record can never be updated. Only a non-existent one reaches DBAgent.update, which is backwards for an update. That existence check probably came from an insert path. I'll invert it: if the member isn't found, return false, which matches the existing contract of returning false for a null member or null id. Otherwise update and return true. Throwing a different exception is possible, but returning false fits the method's signature and comment. Callers that caught PrivilegeExistException here still need a look. Tests should cover three cases: an existing member updates and returns true, a missing one returns false without updating, and null input returns false.

In the member-id query, the loop appends "creatorId=… or " for each id and then trims the trailing four characters. Whatever is in sb before the loop probably holds other conditions joined with "and". Because and binds tighter than or, only the first id gets those conditions, and later ids escape them. I'll open a parenthesis before the loop and close it after the trim, so ids [5, 7] give "(creatorId=5 or creatorId=7)". The empty-list branch still appends "1=2" and is unchanged. A test should check that multiple ids still respect the other filters and that a single id still works.